The contact sheet presenter still reads the messaging flag through an older free-function accessor. The rest of the consumer app is moving to reading app property flags as properties on AppPropertyManager. The presenter should read the messaging flag the same way, so it keeps compiling and stays consistent with other callers.

Right now DefaultContactSheetViewPresenter answers isMessagingEnabled() by calling getMessagingEnabled(appPropertyManager), imported from the appproperty package. That accessor is becoming a property read directly off AppPropertyManager, named messagingEnabled. Other accessors are moving the same way, such as isTrustedFormEnabled and isConsumerChoiceTinderListEnabled. DefaultMatchedResultsPresenter imports the same messaging accessor, so it needs its import updated too. I could keep a thin function wrapper so call sites need no change, but that leaves two ways to read one flag, and the codebase is clearly converging on one.

The override isMessagingEnabled() on the presenter keeps its signature, so ContactSheetView and its callers should be unaffected. I only swap the import and the expression. The result should be the same boolean as before. I still need to check that the new property keeps the old default when the property is absent. A presenter test should stub the underlying app property with both true and false and assert that isMessagingEnabled() follows it. Stubbing an extension property on a mock probably means stubbing the lookup it delegates to, not the property itself.